The runnable that loads the delivery list for the cart order screen has a meaningless numbered name, DeliveryListLoader2. Readers cannot tell what it belongs to or how it differs from other loaders. It should get a descriptive name that ties it to the cart order flow, with no change in behaviour.

Today CartOrderActivity's startLoadingDelivery shows the progress dialog and starts a new Thread running a DeliveryListLoader2 built with the activity. That class is a Runnable that keeps a final reference to CartOrderActivity. The "2" suffix says nothing. It probably only tells it apart from a similar loader elsewhere, and that makes the code hard to navigate. Since the loader takes a CartOrderActivity and nothing else, naming it after that screen, CartOrderDeliveryListLoader, says what it is for.

This is a pure rename. The class body, its constructor and the way it is started on a thread all stay as they are. In this activity only the import and the construction in startLoadingDelivery need updating. I still need to search the project for other references to the old name, such as other activities or reflection-based uses, so nothing is left pointing at a class that no longer exists. No new test is needed beyond checking that the project compiles and the delivery list still loads when the cart order screen opens.